LanguageWordsFetchedEvent in app.homepage still extends the old BaseEvent from app.callbacks3 and carries an unnamed `value` flag. It should become an Action like the other homepage events, with the flag named `isRtl`, and with equality and hash based only on that flag.

Today the event is a data class over BaseEvent with one Boolean called `value`, and its doc comment names TypedCreator kind 5. The existing hashCode already reads `this.isRtl`, which does not match the field name, so the file is inconsistent as it stands. The sibling events (CategoriesLoadedEvent, ScopeChangedEvent, ScopesLoadedEvent, SetBranchTitleEvent) are all moving to plain classes over app.callbacks.Action with an explicit equals, and this one should match. I rename the field to `isRtl`, switch the import and superclass, and write equals by hand: same instance, same type, same `isRtl`. That keeps it consistent with the hashCode that is already there.

Dropping `data` also removes the generated copy, component1 and toString. I need to check callers for `.value`, for destructuring and for copy, and I need to confirm that parcel writing and the TypedCreator still write and read the single flag in the same order. A test should check that two events with the same flag are equal and hash alike, that events with different flags are not equal, that the event never equals another event type, and that a parcel round trip keeps the flag.